The lambda class that dispatches on a kind byte still carries three branches, kinds 5, 9 and 10, that are not app logic. They copy library behaviour: a bottom sheet's expand-then-collapse check, a modifier node's layout and redraw bookkeeping, and a paging scroll that rebuilds a page list. These branches depend on library internals that the app should not touch, and they make the class harder to read and keep compiling. They should come out of the class. The app's own kinds should keep working exactly as they do now.

Today `LambdaTask.invoke` switches on a kind byte and casts `first`, `second` and `third` to whatever each branch expects. Most kinds are app code. Kind 6 updates a `MutableState` through a `Function0`, kind 8 forwards two strings to a `Function2`, and kind 11 handles a `SelectionItem`. Three kinds are different in nature. Kind 5 asks `SheetState.dragState.confirmChange` about `SheetValue.Expanded`. If the answer is true, it launches a `CollapseRoutine` on the given scope. It returns true either way. Kind 9 fills `ModifierNode.sharedScope` in place and compares owner, size and the attached child's rect. It rewrites the node's rects, snapping `initialRect` through `RectOverlay`, and calls `host.requestRedraw()` only after the first pass. Kind 10 scrolls a record by the difference between an offset and the current offset. It takes the entries up to that offset and replaces the first of the newly added pages with a `PageRecord` that keeps its position and carries the previous page key. It returns a `PageResult`.

None of these three is the app's own behaviour. They are copies of what the UI and paging libraries already do for themselves. Each one reaches into state those libraries keep private: `dragState.confirmChange`, a shared scope object on `ModifierNode`, and the record's offset and entry bookkeeping. That is the real problem. Code that depends on another library's internals breaks whenever that library changes, and here it also hides the few app-specific kinds among a lot of unrelated logic.

One option is to port these branches onto public API, the way the neighbouring suspend-lambda class keeps flow forwarding and job chaining because those run on the public coroutine API. That only works when a public equivalent exists. For kinds 5, 9 and 10 the logic is built on the private pieces themselves, so there is nothing public to port to, and the libraries already provide the behaviour. So I will delete the three branches. In their place I will leave a short note saying that kinds 5, 9 and 10 are library code, kept as a text record for reference, and that they now fall to `else`. This is the same treatment `CoroutineStep` and `KioscoSuspendBlock` are getting for their library modes and kinds.

The main risk is a caller that still builds a `LambdaTask` with kind 5, 9 or 10. After this change such a caller silently lands in `else`, whatever that branch does, and that still needs a look. I need to search the construction sites for those byte values. I expect none of them in app code, since the libraries supply their own lambdas. Any that do turn up must be rerouted or removed rather than left to the fallback. Kinds 5 and 10 are the ones to watch, because they returned a value (true, or a `PageResult`) that a caller might test.

Deleting the branches will probably leave imports and references with no remaining use: `SheetState`, `SheetValue`, `CollapseRoutine`, `Rect`, `RectOverlay`, `ModifierNode`, `Ref`, `BinaryImage`, `InstructionNode`, `DecodeContext`, `ChartLayout`, `PageRecord` and `PageResult`. Any that are only used here should go. If types such as `CollapseRoutine` exist only to serve these kinds, they may be removable too, but I will check other users first. Any header comment on the class that lists what it covers should also stop mentioning these behaviours.

Tests should pin down that the remaining kinds behave exactly as before. Kind 6 should still read and write its `MutableState`. Kind 8 should still pass its two strings, in order, to the `Function2`. Kind 11 should be unaffected. A further test should construct kinds 5, 9 and 10 and assert they take the same path as any other unlisted kind. Finally, a compile check should confirm that no leftover reference to the removed types remains.